In the premium splash popup code of PopupHelper, the local names don't say what they hold. The Dialog instance is called `builder` even though it is a dialog, not a builder. The banner ImageView is called `promtImg`, which is misspelled and doesn't match its layout id. This makes the popup logic harder to read and review, and it is part of a wider naming tidy-up across the app. The wanted outcome is clearer, consistent names in this block with exactly the same runtime behaviour: same layout, same show delay, same dismissal handling and the same "shown" flag recording.

Right now the premium splash block builds a `Dialog(mContext)` and stores it in a variable named `builder`. It then requests no title, sets `R.layout.popup_premium_splash_01`, makes the window background transparent and sets adjust-resize input mode. It finds the banner image, text, offer button and button label through that variable. The name suggests an AlertDialog.Builder, which it isn't. Someone reading the dismiss call in the click handler, the `setOnDismissListener` that writes `SHARED_KEY_IS_PREMIUM_SHOWN`, or the delayed `show()` could easily misread what is being acted on. The image view is `promtImg`, which is a typo, while its id is `imgBanner`.

I'll rename `builder` to `dialog` and `promtImg` to `imgBanner`, so the local matches the view id as the other lookups here roughly do. I'll leave `popupText`, `getOfferButton`, `getOfferText` and `actRoot` as they are, because they already read reasonably. I'm not restructuring anything, such as pulling the dialog setup into its own function or replacing `dialog.window!!` with a safe call. That would widen the scope beyond naming. The related work in other files, like the renames in CrayonColoringActivity, follows the same purely cosmetic approach.

This is a local rename, so the key thing is to catch every use of `builder` in this block. That means the findViewById calls, the `dismiss()` inside the buyCategory branch, the dismiss listener, and the `show()` inside the `Handler().postDelayed` lambda. A missed one would fail to compile, or worse, bind to some other `builder` in an outer scope if one exists, so I'll check nothing by that name is visible there. The behaviour stays as is. Only the buyCategory branch dismisses, the http branch still leaves the dialog open, and the flag is written on dismissal only when `unlimited` is not "true". I'm not changing any of those here.

There's no new logic to test. A build and a quick manual pass cover it. The popup should appear after the delay when the activity is not finishing, the banner should load via `setImageFromUrl`, and tapping the buy path should dismiss it. After dismissal, with `unlimited` not "true", the shown flag should be persisted so the popup stays hidden on the next launch.